The splash screen can get stuck or open profile setup twice. If the config reply lacks its video count, or the count is not a number, the splash never moves on. The fallback timer has already been cancelled by then, so nothing routes onward. Separately, if a login reply saying "fail" arrives while the delayed route to profile setup is still waiting, profile setup can open more than once. The splash should always lead to exactly one next screen, whatever order the config, login and timer events arrive in.

In SplashActivity's config handler, the parse of the config data runs in a try block. When any key is missing or `video_cnt` is not an integer, the catch prints the stack trace and returns. The existing comment says routing is then left to the timeout. But a config reply cancels the countdown timer, so once the parse fails there is no timer and no video list. Nothing calls `checkAndProceed`, and the splash hangs. I'll make the catch branch call `checkAndProceed` on the UI thread before it returns, so routing goes ahead at once. I'd rather do that than restart the timer, because the routing decision already lives in `checkAndProceed`. I'll also update the comment to match.

The second problem is that the two navigation paths guard themselves differently. `navigateToMain` posts a 2 s delay and only acts if `launchStage` is still 1. `navigateToUpdateProfile` runs right away with no stage check. So the pending delayed route and the login-fail reply can probably both end up starting profile setup. Whichever one runs second should see that the screen is already finishing and do nothing. I'll add an `isFinishing()` check to the delayed runnable and an early return at the top of `navigateToUpdateProfile`. I'll also cancel the timer in `onDestroy`, so that its `onFinish` cannot route from a screen that is already gone.

There are two tests to write. The first stops the server so the fallback timer starts. It then feeds a config reply that has every key except `video_cnt`, and expects UpdateProfileActivity within the wait. The second waits until `launchStage` is 1, delivers a login reply with "fail", and expects UpdateProfileActivity promptly. It then advances past the 2 s delay and asserts that no second activity was started.